In the recharge activity, the coroutine exception handlers around the user-info refresh and `searchOrderStatus` have a stray literal `1` as their body and name an unused `throwable` parameter. This draws compiler and IDE warnings and reads as leftover debugging. The handlers should be tidied up while still silently swallowing errors.

Two places in this class build a `CoroutineExceptionHandler` whose lambda takes `_, throwable` and whose body is just the expression `1`. The handlers exist so that a failure inside `CoroutineScope(handler).launch(Dispatchers.Main)` does not crash the app. Beyond that, the lambda does nothing. The `1` is a meaningless unused expression, and `throwable` is never read, so both lines produce warnings and confuse anyone reading the code.

I am keeping the behaviour identical: exceptions are still caught and ignored. I rename the second parameter to `_` and leave the body empty. I am not adding logging or user-facing error handling here, because that would change behaviour and belongs in a separate decision. The launch blocks and the `withContext(Dispatchers.IO)` calls stay untouched. There is nothing new to test beyond a build compiling cleanly without those warnings.